BookSeriesView does its dependency lookups through names that are hard to read: a single-letter interface and a chain of one-letter calls. Nobody can tell what they do. The view should use the readable Koin component API and the current layoutInflater extension, like the sibling component views. Behaviour should stay the same: ImageLoader and UriFactory are still looked up lazily.

Right now BookSeriesView extends FrameLayout and also implements an interface `c` imported from `t.a.c.c`. It resolves ImageLoader and UriFactory inside `lazy(LazyThreadSafetyMode.NONE)` blocks through `getKoin().k().j().j(Class, null, null)`, and what that chain means is unclear. The init block inflates ComponentBookSeriesBinding with `context.layoutInflater` read as a property. The views being updated alongside this one (AuthorView, BookCountersView, BookSubscriptionInfoView) now call `context.layoutInflater()` with parentheses, so the extension in ru.torbevik.context is probably a function. That means the property form here likely no longer compiles.

I'll implement KoinComponent and call `getKoin().get(X::class, null, null)`. This keeps the null qualifier and null parameters, and it keeps the unsynchronised lazy, so the main-thread-only first access works as before. I won't switch to `by inject()`: that would change the laziness mode for no gain and would break the pattern the sibling views share. The `imageRequest` and binding handling stay as they are. A test should inflate the view with a test Koin module that provides ImageLoader and UriFactory. It should check that the binding is attached to the view and that both dependencies resolve on first use.